Presenters and models still issue their GET requests through the `get2` variant on the HTTP requester, while the codebase wants one standard GET entry point. The homework explanation presenter and its sibling callers should go through the regular `get` call, so request handling is consistent everywhere.

Right now `HomeWorkExplanationPresenter` calls `requester.get2` in two places: once for the class/checklist explanation load (with `classId` and `checkListId` params) and once in `loadMainContent` (with `mainQusId`). The same `get2` pattern shows up in `CoursePresenter`, `BanCourseReportPresenter`, `FinishHomeWorkPresenter`, `DDSchedulePresenter`, `BanCourseDetailsPresenter`, and `ContactsModel`, which extends `HttpRequester` directly. Having two parallel GET methods invites drift. I'm switching every caller to `get` with identical arguments: URL, params, and the same `CallbackResponseHandler` or `CachedParamsResponseHandler`. I'm not adding any wrapper or alias.

Before doing this I still need to confirm that `get` accepts the same signature. I also need to check whether the two methods differ in behaviour, such as headers, caching, or how responses get wrapped, because callbacks here check `response.isSucceed()` and `getView()`. Other unseen callers probably need the same swap, and `get2` itself may become removable. A test should pin down that these requests still hit the same URL with the same params and that the handlers still receive a `Response`.